When the weather feed cannot be reached, the polling forecast load seems to get stuck. The first call only starts a background fetch. If that fetch fails, for example because the server is down, later polls should start a new fetch once the cache expiry has passed, and should then return the forecast as soon as the feed is back. Today that recovery is probably missing or not covered by any test, so a short network outage could leave the weather panel empty until the app restarts. I want this recovery pinned down by a test.

WeatherForecastService.loadForecastPollingAsync starts a fetch on the first call and throws NotReadyYetException. Later calls either return the result or throw, probably a WeatherForecastServiceException when the fetch failed. The CacheManager takes an expiry in seconds, 1800 in the existing test. My worry is that a failed fetch is remembered as the outcome for that URL and never retried. If so, polling keeps reporting failure, or not-ready, long after the server is reachable again. Whatever the service does, a failed fetch should count only until the cache expiry passes. After that, the next poll should start a fresh fetch. That check still needs a look in the service and CacheManager code.

To test it without depending on the network, I grab a free port by opening a ServerSocket on port 0, read its port and close it. The URL then points at localhost with nothing listening, so the first fetch fails quickly. I build the service with an expiry of 1 second so the failure is kept only briefly. After the first call's NotReadyYetException, I sleep a second. Then I start a com.sun.net.httpserver.HttpServer on that same port, serving feed("Oslo", 3).

The polling loop has to tolerate both NotReadyYetException and WeatherForecastServiceException while the old failure is still reported or the new fetch is running. It sleeps 50 ms between polls and stops at a 10-second deadline, using assertTrue so it fails with a clear message instead of hanging. The test then checks that the first period's temperature is 3. The server is stopped in a finally block. Another process could take the port between closing the socket and binding the server; that is a small risk I accept for a local test. The test needs only the new HttpServer, InetSocketAddress, ServerSocket and assertTrue imports.